The composable lambda classes in app.home, such as SliderRowContent, implement an unclearly named interface, U1.e_2, with a method called d. Compose and other Kotlin callers expect the standard two-argument function type. These classes should be usable directly as ordinary Kotlin two-argument lambdas.

SliderRowContent implements U1.e_2 and overrides d(composerArg, changedArg). That method casts the first argument to ComposerImpl, only checks the boxed Integer in the second, and then forwards the captured title, subtitle, scale and callback to the slider row. The shape is the same as Kotlin's Function2 invoke, but the interface is unclear. Anything that wants a composable content lambda of type (Composer, Int) -> Unit therefore cannot take this object as it is. My plan is to implement kotlin.jvm.functions.Function2 and rename d to invoke, leaving the body untouched. I am not wrapping or adapting the object, because an adapter would just be another layer around a signature that already matches.

The same switch has to happen in the sibling classes that share this pattern: ActionCallback, LayoutRestoreAction, BitmapPreviewContent, LabelContent, ToggleRowContent, ComposableInvoker, DiscoverContent, ActionRowContent and FolderPickerContent. Call sites that invoke .d(...) or type their variables as U1.e_2 probably need updating too, and I still need to search for them. A test should pass an instance where a Function2 is expected and confirm that invoke renders the slider row with the captured values, exactly as d did before.